The two debug dialogs in the debug app fragment, the call-end timeout editor and the profile picture link viewer, are built with single-letter builder calls such as a, b and c. Nobody can tell from reading them which call sets the title, which attaches the view, which adds a button and which shows the dialog. The same letter means different things depending on its arguments. I want these dialogs written with the ordinary, self-describing AlertDialog.Builder methods so the code is readable and safe to change. Behaviour should stay as it is now.

Both dialog branches get their builder from ElvavoDialogFactory.getInstance().createBuilder(getContext()) and then configure it with calls I can only decode by their arguments. In the call_end_timeout_button branch, a("Title") sets the title and b(textInput) attaches the numeric EditText. a("OK", listener) and b("Cancel", listener) add the two buttons, and c() displays the dialog. The get_user_profile_pic_link_button branch follows the same pattern with the linkified TextView and a single OK button.

The real problem is the overloading. b alone means setView when given a View and setNegativeButton when given a label and listener. In neighbouring code, b with a String means setMessage and b() with no argument means create. Anyone editing these dialogs has to work out the meaning from argument types, and passing the wrong type compiles into the wrong behaviour without complaint. The same kind of cleanup is probably being applied elsewhere, for example in ElvavoDebugDialogFragment, ChatsListFragment and SettingDataUsageFragment, so this file should match.

The mapping I'll use is setTitle, setView, setPositiveButton, setNegativeButton and show, each matched to its old call by argument shape. c() maps to show(), not create(), because these branches never keep a reference to the dialog. They just display it. I'll keep createBuilder as the factory call here. Another helper's factory method is changing name, but this file's call is not part of that. I still need to confirm that createBuilder returns the builder type that has these named methods, which is probably the AppCompat AlertDialog.Builder. Listener bodies stay untouched: the Cancel and OK handlers still call dialog.cancel(), and the timeout OK handler still parses the entered text.

For verification, a check should open each debug dialog and confirm a few things. The timeout dialog should show the title "Title" with the number field prefilled from end_call.dialog.auto.destroy_time divided by 1000. It should have OK and Cancel buttons in the positive and negative slots, and OK should still store the edited value. The link dialog should show the title "Link" with a tappable linkified URL and one OK button that closes it. The main thing to pin down is that no button lands in the wrong slot and that the view is attached as content rather than as a message.